The travel insurance dialog crashes for Turkish users when an offer comes without a RefundPercent value. The dialog should still open in that case, with the percentage just left without a Turkish suffix. Offers that do carry a listed percentage should still get their suffixes.

When the app language is tr-TR, the dialog runs two string switches. One is on refundPercent and the other is on refundPercentDisplay, the unsuffixed copy saved in the loop before it. They attach case suffixes such as "'ını" and "'ı" to values like "90" and "60". A Java switch on a String throws NullPointerException when the value is null. So an offer that lacks the RefundPercent key crashes the fragment before the dialog can show. I'll switch on String.valueOf(...) of each variable instead. A null then becomes "null", which matches no case, and the variable keeps its existing value, null. That keeps both switches intact. It also matches the same fix I'm making in UpsellInsuranceFragment and FlightCancellationInsuranceDialog. An explicit null guard around each switch would work too, but it would add nesting twice for the same result.

How a null percentage is rendered further on in this fragment still needs a look. A test should run tr-TR with RefundPercent missing and confirm nothing is thrown. It should check that "90" still gets "'ını" and "'ı" in the two slots. It should also check that other languages are unaffected.